The Hilt fragment bases still type the injected event bus as Otto's `com.squareup.otto.Bus`. The app is moving to its own event bus abstraction, so these bases should hand fragments that project type. Once every injection site agrees, the Otto dependency can be dropped.

Right now the injection code in `BaseHiltFragment` for SignUpFragment pulls `eventBusProvider.get()` from the activity component and casts the result to Otto's `Bus` before assigning it to `fragment.eventBus`. The provider and the field are moving to the in-house `EventBus` type, so the Otto cast stops matching. It also keeps an Otto import alive that I want to get rid of. The fix is small: swap the import for `bus.EventBus` and cast to `EventBus`. The other injected fields (navigator, uiDecorator, storageHelper, resourceManager, presenter) stay exactly as they are.

I could remove the cast entirely, but every other field in this method is cast from its provider, so I'll keep the same style. The same swap is needed in every sibling Hilt base that injects `eventBus`. Their import packages differ (`events.EventBus`, `app.events.EventBus`, and `bus.EventBus` here), and I still need to check that each one resolves to the same class the field is declared with. The most useful test injects SignUpFragment and checks that `eventBus` is non-null and is the same singleton that other fragments receive.